The shared no-argument callback, SwitchedAction, is written against types with unclear short names. It implements pg.a_2, holds its result in an ag.z_2, and clears each view model's loading flag through a two-argument p(null, value) call. It also imports NavigationRequest from a package it has moved out of. The class should be declared as a standard Kotlin no-argument function returning Unit, and it should set loading flags through the plain setter. It must keep working with the neighbouring lambdas that now use the same standard types, so that readers and callers can tell what it does.

Today SwitchedAction switches on classId, casts receiver to the type each branch expects, and usually returns the ag.z_2.a value. Cases 0, 2, 6, 7 and 8 each clear a view model's loading flag with loading.p(null, Boolean.FALSE). Neighbouring classes such as CameraBindLambda already hold their callbacks as kotlin.jvm.functions.Function0 fields. If this class keeps implementing pg.a_2, it will probably no longer fit wherever one of those slots is filled with a SwitchedAction. The NavigationRequest import also has to follow that class into its navigation package, or the file will not compile.

I will declare the class as implementing Function0 and type the local result as kotlin.Unit. I will leave its value as ag.z_2.a, the same way ReserveEndAlert and TaxiFlowLambda do in this round. That only compiles if ag.z_2.a really is the Unit instance, so I still need to check it. CameraBindLambda returns kotlin.Unit.INSTANCE directly. I could switch to that, but keeping ag.z_2.a here changes the least. For the loading flags I will call setValue(Boolean.FALSE) instead of p(null, ...). This assumes each loading field exposes setValue, as reserveEndAlertShown does in ReserveEndAlert, and that p(null, value) was the same setter. I need to confirm both on each of the five view models. The other branches keep their logic: the cast per classId, case 1 calling onFinish.invoke(), case 3 calling Lk.a_2.a.B, case 9 building g5.n_2.

A test should build SwitchedAction with classId 0, 2, 6, 7 and 8 around a view model whose loading flag starts as true. Each call to invoke should leave that flag false and return Unit. A second test should check that a receiver of the wrong type for its classId still throws ClassCastException.